The feed action event class in the events package is getting a new name, FeedCallback, and every place that imports, builds or subscribes to it has to use that name. The feed action presenter still refers to the old name in its import, its class comment and every post it makes. Once the class is renamed, that leaves the presenter out of step with the rest of the events code and unable to build. It should post exactly the same events as now: the same feed, action code, position, detail holder and auto-next flag. Only the type name changes.

FeedActionPresenter runs share, report, like and delete for a feed and reports each outcome by posting the feed action event on EventBus. The action codes stay as they are. A server error with code 82001 goes through handleError as type 6, with no detail holder. A successful share bumps viewCount and posts type 5. An accepted report marks the feed hidden and posts type 2. A successful delete posts type 7. The like path is the busiest. When offline it shows a toast, posts type 8 and returns. Otherwise it flips favorited and shareCount, posts type 3 right away, then flips them back. When the call succeeds it flips them again and posts type 3 with the trailing true argument. On failure it calls handleError and posts type 8 with that same true argument.

The need is purely a naming one. The event type is being renamed in the events package, and other call sites move with it: the comment presenter, the comments activity, the share helper, the download button controller and the detail status override of createDownloadEvent. This presenter is one of the heaviest users of the type, so it has to follow. None of the action codes, field writes or constructor overloads change. I only need to swap the import, the name in every constructor call and the class-level Javadoc that names the event type, so the comment doesn't point at a class that no longer exists.

I could keep the old class as a thin subclass or wrapper of the new one so this file doesn't have to change yet. I don't want that. Subscribers pick events by the parameter type of their onEventMainThread methods. Having two names for one concept would leave it unclear which type a handler should declare, and whether EventBus's inheritance lookup delivers to both. A straight rename keeps a single type, and the compiler flags every reference I miss.

For edge cases, I keep each overload exactly as it is. The three-argument form is used for type 6. The four-argument form carries getDetailView() for types 5, 2, 3, 7 and the offline 8. The five-argument form with true appears only in the like-result callback. If I picked a different overload by mistake, a holder would silently go missing or autoNext would be wrong, and listeners would behave differently with nothing failing at build time. The mutation order around the optimistic like post also has to stay untouched, because listeners read the feed object at the moment the event is posted.

Outside this file, I still need to check every subscriber method that takes the old type as a parameter, since those are where events are actually received. I also need to check any keep rules or string-based references to the class name, which the compiler would not catch. The other event renames being done alongside, for comment actions and the login avatar refresh, also need their subscribers checked, even though this presenter does not touch them.

A test should subscribe to the renamed type and drive each presenter path. It should check that handleError posts type 6 with a null callback only for code 82001. Offline like should post type 8 and stop there. Online like should first post type 3 with the toggled state visible at post time, then either type 3 or type 8 with autoNext set. Share, report and delete should post 5, 2 and 7 with the detail holder attached and the expected viewCount or hidden changes.